On the store's home tab, the card headers ("Best apps", "Themes", "Sounds and pictures", "Accessories") are not reliably visible, and tapping a header does not reliably open that card's page. Each header should show its title with real height and should take the tap that opens the card's page. The accessory banner is the exception and should open nothing. Users need the headers to move from the home feed into a category.

The home tab test in MainActivityTest confirms that "Star Notes" loads and that the tab host lists "Accessories". It then scrolls the RecyclerView to its last items and the footer. Nothing checks the card headers. A header could be laid out with zero height, or it could carry no click handler, and the test would still pass. The StartTest change suggests the first screen should show "Best apps" and its first product, so the header layout probably needs a look in the adapter or its item XML. The fix should make each header's title visible and give the R.id.recommend_area_title container the listener, except for the accessory card.

For the test, I loop over the four titles. For each one I scroll through the card positions, starting at index 1, and idle the main looper so lazily bound rows get laid out. Then I find the title text. I assert three things: the text is shown, its height is above zero, and its parent is recommend_area_title. I also check hasOnClickListeners, which must be true for every title except "Accessories" and false for that one. Checking the parent's id, not the text view itself, pins the tap target to the whole header. I keep the footer checks that come after unchanged.